When the server refuses a reward-video claim because today's limit for that position is already reached (for example, the user used the videos up on another device), the app only shows the error toast. It keeps offering reward videos that can no longer pay out. For the gift and home positions, the app should stop offering videos for the rest of the day and update any displayed count.

Today, onError in the reward claim callback only shows CommonToast with the exception message. The local counter under KEY_WATCHED, kept through DayCountManager, still thinks videos are left. getLeftAdTimes() therefore stays positive, and the UI keeps offering the ad. MessageDiamondManager.isFreeTime probably also keeps treating free chances as earnable. The cause is that the server counts across devices and the client only counts its own watches. I want to recognise the server's "limit reached" code, 7001, and name it as a constant.

For POSITION_GIFT and POSITION_HOME, I bring the local count up to the limit. I do this by calling increaseCount until getLeftAdTimes() reaches 0. That reuses the existing day-rollover logic instead of adding a setter to DayCountManager. The loop relies on each increment lowering getLeftAdTimes(). That needs a look, because otherwise the loop never ends. Afterwards I post Ad10CountChangeEvent so listeners refresh, and I still show the toast. Other positions and other error codes keep the current behaviour. A test should check that a 7001 error for gift or home leaves getLeftAdTimes() at 0 and posts the event, and that a 7001 error for any other position changes nothing.